The font-size calculations in OndagoUI wrap expressions such as 34f*scale/454f in a (float) cast. The expression is already float, so the cast does nothing. It adds clutter and draws redundant-cast warnings from the IDE and lint, which bury warnings that matter. This happens in the GO PREMIUM block, the ring/legend block and the second linesToGO block. I want these size computations cleaned up so they read plainly, with every text size staying exactly what it is today. Nothing rendered on screen should change.

Each scaled text size in OndagoUI comes from the same pattern: a float literal times scale, divided by a float literal, all wrapped in a (float) cast. Examples are go_text_fontSize, ring_text_fontSize, legText_fontSize, up_top_text_fontSize, line1size, line3size, upTopSize and bigSize. Because the numerator starts with a float literal, the whole expression is evaluated in float. The outer cast converts a float to a float and does no work. The comments near these values describe the intended sizes, for example 54 pixels at scale 500, and they stay accurate either way.

The one thing I have to confirm is the type of scale. If it were a double, the product would be a double, the cast would be doing real narrowing, and dropping it would break the assignment to a final float. The existing code multiplies by float literals throughout and passes (float)Math.floor(...) into RectF, so scale is probably a float or int parameter. I'll check the method signatures before touching anything. If scale is int, 34f*scale still promotes to float, so the result is the same. The division is float division either way, so no integer truncation creeps in.

I am deliberately leaving the (float)Math.floor(...) casts in the RectF constructions alone. Math.floor returns a double, so those casts are real narrowing conversions and are still required. Removing them would not compile. Only the casts on already-float size expressions go. The odd double space in "line1size =  " is not something I'll reformat here, to keep the edit minimal.

There is no behavioural change to test in the usual sense. The values are bit-identical because no conversion happened before. A check that the project still compiles, together with the redundant-cast warnings disappearing for these lines, is the meaningful verification. If there are rendering or screenshot tests for the premium and lines-to-go drawings, they should pass unchanged. A quick unit assertion could pin down that, for scale 500, the computed sizes come out as 54, 40, 36 and 43, matching the comments.